The analysis service replies to mini-program calls through the result object's cryptic one-letter methods, d and c. Those names no longer match the result interface we use elsewhere. Known methods should still answer with an empty result, and unknown ones should still just end the call.

Today each handled branch in the analysis service's dispatch ends by calling invokeResult.d(null) when invokeResult is non-null. The default branch, which covers unknown method names, calls invokeResult.c() instead, and a comment explains the split. The business service does the same thing. The new network request presenter already uses replyResult and reply on InvokeResult, so the single-letter calls are probably out of step with the interface. I'm renaming the calls to replyResult(null) and finish() so this file reads like the others.

This is a rename, so the behaviour must not move. Every path keeps its null check. Known methods still reply with a null result, and unknown ones still call the end-without-reply method. The comment in the default branch has to change with the names. The business service needs the same edit. Other callers of d or c probably exist and still need a search. A test should pin that known methods reply with null and that an unknown method calls finish rather than replying.